The bottom-sheet fragments no longer agree on where the shared click listener and the fragment injection component come from. Some use a `listener` package, others `listeners`, and one uses a different component type. DreamerLibraryBottomFragment should compile against the same click-listener and injector types as the rest of the app.

DreamerLibraryBottomFragment currently imports ClickListener from listener and FragmentComponent from di. Its back button uses an anonymous ClickListener whose doClick calls close(). initComponent takes a FragmentComponent and calls component.inject(this). The sibling fragments are moving to listeners.SafeClickListener and app.di.FragmentInjector. These include AboutSubscriptionsBottomFragment, NextStepBottomFragment, DreamerBottomFragment and LastSectionBottomFragment. If this file keeps the old names, it probably stops compiling, and initComponent may no longer match what the base class expects.

The fix is a rename here: swap the two imports, make onBackClickListener extend SafeClickListener, and change the initComponent parameter type. The doClick body stays close(). The adapter and lifecycle code stay untouched. I still need to check that FragmentInjector declares an inject overload for DreamerLibraryBottomFragment. I also need to check that SafeClickListener keeps the same doClick(view: View) signature. A build is the main check; a UI test could confirm that the back tap still closes the sheet.